The race screen still reads and writes the player's championship progress, records and settings through the old tournament store, old string table and old drawing and save calls. The application now keeps all of that in a single player profile that is saved to the record store, so race results, record bonuses, challenge rewards and the first-race help no longer persist. The race screen should read and update that profile and use the application's current strings, text drawing and pause state. Its off-screen buffer should also follow the real screen width instead of a fixed 128 pixels.

Today the race scene reaches into App.tournament for everything persistent: raceIndex, raceResults, points, bestTimes, recordBonuses, modeRewards, modeBestScores, difficulty, controlMode, firstRace, tournamentOver and the grid layout. It saves with app.saveProgress, gets captions from App.texts, draws coloured text with drawStyledText, checks Log.paused for pause, and exposes its frame and restart entry points as tick and resetState. App has moved on. It now holds a profile object in App.save that writes itself to the record store, keeps its captions in App.strings, has a drawText that takes the style as a fifth argument, tracks pause on the app instance and saves with saveProfile. The race scene therefore has to speak that vocabulary.

I map each old field to the profile field that the profile's own documentation gives the same meaning. raceIndex becomes currentStage, and raceResults becomes grid, which is six rows of eighteen races. bestTimes becomes upgradeCosts, recordBonuses becomes partLevelsA, modeRewards becomes partLevelsC and modeBestScores becomes partCostsC. difficulty becomes selectedCarIndex, firstRace becomes hintsEnabled and tournamentOver becomes tutorialSeen. Several of these names are unclear for what they actually store, and the musicLevel field is documented as a sound level, yet here it stands in for the control-mode test. I'll follow the documentation for now, but that last pairing needs a second look before anyone relies on it. The grid size, row and column come from the profile's constants. I'd rather move onto the real store than leave a tournament alias on App, because an alias would mean two copies of the progress and two save paths.

GameState has also renamed what the race scene calls into. setState becomes enterScreen, roundFinished becomes resumePending, getRank becomes starCount, and the static sky image is now skyPanelImage. The round-end logic stays the same. After storing all six places and crediting the reward, currentStage advances. When it is a multiple of 6 the menu is told to resume, and the championship is marked over if the rank exceeds 3 or the round number reaches 3. The results panel and pause menus keep their layout and only change their string source, text call and control-mode check.

The render and reset names probably match what the Scene contract now expects. The frame method still returns early when the scene is suspended, and it now also returns when app.paused is set. The back buffer is currently created at a fixed 128 by 160, while screenCenterX is derived from App.screenWidth and the viewport stays 128 wide and centred. Creating the buffer at App.screenWidth by 160 lets off-centre drawing on wider screens land inside it. The height stays at 160.

Some edge cases need care. The profile's currentStage defaults to -1, meaning the championship has not started. The record code already clamps a negative slot to entry 0, but the tournament path indexes speedMultipliers, grid and the payout switch by currentStage, so I'll check that a stage is chosen before a mode-3 race begins. A stored best time or mode-2 score of 0 still means nothing is recorded. Reward and record bonuses still credit only the increase over the stored value.

Tests should cover a few things. Finishing a sixth race should set resumePending and mark the championship over exactly when the rank exceeds 3 or the round equals 3. A faster lap should replace the stored time and pay only the bonus difference. Challenge rewards should credit only their increase. The first-race help should open once and then be cleared and saved. All of these values should survive a profile write and read round trip.